When storage becomes unreadable, BottomTab shows an uncancelable dialog. Once storage is readable again, that dialog stays on screen, so the user still has to leave the app. The dialog should close by itself when storage comes back. The About screen should show the version name followed by the build time.

Right now the storage warning in BottomTab is built with setCancelable(false) and then shown, and no reference to it is kept anywhere. Nothing that notices storage returning can reach it to close it. MediaReceiver is what learns that storage is readable again, and it works through StorageManager. So I will store the dialog in StorageManager's dialog field just before show(), and MediaReceiver can dismiss it from there.

I need to check that MediaReceiver clears the field after dismissing. Otherwise the singleton keeps holding a dead activity's dialog. I also need to check what happens if the dialog is shown twice, since the second one replaces the first reference. A test should confirm that a mount event closes the dialog that is showing.

The About screen also needs to use MyApplication.buildTime in place of versionSuffix, which is probably being renamed or replaced elsewhere.